Many Robolectric test classes repeat the same setup and teardown: prepare playable media, start a stub server on a free port, point the app's base URL at it, and reset the signed-in user. The copies have drifted. Some reset the user after each test and some don't. One stops the server inside runCatching, and one sets the user a different way. I want this done in one shared place, so every test starts and ends in the same state and new tests don't copy it again.

Today each test class, such as HomeJobsTest, declares its own lateinit StubServer. Its @Before calls playableMedia(), starts StubServer.start(0), assigns com.tordalin.di.BASE_URL from server.baseUrl(), and clears the user with a fresh UserInfo. HomeJobsTest does that through UserManager.setUser. Most other classes assign UserManager.user directly, and I expect the two are equivalent, but I still need to check. The @After methods differ. HomeJobsTest wraps server.stop() in runCatching and leaves the user alone. PictureTest, CountDownTest and AchieveTest also reset the user. StartPathTest only stops the server. Because the signed-in user stays in memory across tests in one run, that drift can make results depend on test order.

I'll move this into a shared abstract base class in the testing package and have each class extend it. A JUnit rule would also work. A base class fits better, though, because the tests reach for the server directly, and a protected property on the base keeps that working with no renaming. The base should always stop the server and always reset the user in teardown, which is the stricter of the current variants. I'm leaving out runCatching so that a failed stop shows up instead of being hidden. AchieveTest also has a private signInAs that signs in and then reopens DatabaseManager for the new user id. That belongs beside signIn as a shared helper rather than in the base class.

The remaining work in each converted class is dropping the imports that are no longer used. No new test is needed. Every converted class should pass unchanged, including when run in any order alongside the others.